The profile header preview pieces in this file still call the old design-system components: the old avatar, number badge, icon button with its Surface variant, and ProfileHeader with name/title/action parameters. The rest of the driver profile screen is moving to the renamed components, and these snippets need to follow so the module keeps compiling and stays in line with the screen. The rendered result should look the same: initials for "Sam Carter", a settings button with a count of 2 in its top-right corner, and the "Профиль" header on the surface background.

Right now avatarComposable renders Avatar(initialsOf("Sam Carter")). settingsButtonComposable stacks an IconButtonComponent (IconButtonVariant.Surface) in a Box aligned TopEnd, with a NumberBadge(2) given a top padding of minus two dp drawn after it. headerComposable passes all of this into ProfileHeader through name, subtitle, modifier, title, avatar and action. The profile screen file now imports InitialsAvatar, CountBadge from app.compose and TitleSubtitleHeader, so these old names are probably going away, and this file has to switch with them.

The swaps are mostly one-for-one: InitialsAvatar for Avatar, CountBadge for NumberBadge, and ButtonWithIcon with ButtonVariant.Secondary for the icon button. The header's parameters change meaning as well as name. The person's name moves to title, the old "Профиль" title becomes topic, and action becomes extra. I have to map them carefully, because a plain rename of title would put "Профиль" where the name should go. Secondary looks like the nearest match to the old Surface look, but I still need to check that visually. I'll keep the child order inside the Box, button first and badge second, because the comment depends on later children drawing on top. The doc note says the avatar initials and the header name have to stay in sync, and both still read "Sam Carter".

I still need to check where TitleSubtitleHeader is imported in this file and that ButtonWithIcon accepts onClick, variant and icon. A screenshot or preview test should confirm that the name shows as the title, "Профиль" shows as the topic, and the badge sits over the top-right corner of the button.